The shared helper class that the art screens call has short, opaque method names, so a reader of the completed-art screen, the art detail dialog, the launcher, the hint code and the art list cannot tell what each call returns or does without opening the helper. Separate calls that fetch the svg path, the export path, the preview path, the saved art record, a date key, the hint count and the art list by status all look alike. I want every call site to read plainly. Behaviour must stay exactly as it is today.

Right now this screen relies on several helper methods on o_2 whose names say nothing. w0 gives the path that ArtFiles.toByteStream reads for the paint view. e1 looks up the MyArt record holding pick colour and fill data. B0 gives the export path used for the existing-file check, for exportImage and for copyFile. C0 supplies the value compared, ignoring case, with the stored "sp:year:month:day" entry. y0 gives the image Glide loads for the preview. A reader has to jump into o_2 every time, and the comment above the rate-us check even has to cite C0 by name, which explains nothing.

The fix I'm choosing is to give these methods names that describe their results: svgPath, findArt, exportPath, dateKey and previewPath here, plus addHints and artsWithStatus for the hint count and the status-filtered list that other classes use. I could wrap the calls in local helpers inside this activity instead, but that would only rename them in one place. The same opaque calls also appear in MyArtDetailDialog, Launcher, HintBitmapUpdater, HintListener, ConsumeCallback and ArtListFragment, so naming them at the source fixes every caller in one pass. Arguments and call order stay as they are, so nothing should behave differently. The null checks on the stream and the MyArt record, the watermark and re-export branch, and the rate-us condition all keep their logic.

Renaming a shared helper means every caller must move with it, or the build breaks. I'll update the callers I know of and search the project for any remaining uses of the old names, including fully qualified androidx.activity.o_2 references, which a simple search on the short form could miss. Comments that cite the old names, like the one on the date comparison, need to be updated too so they don't point at methods that no longer exist. The o_2 class name itself stays. I'm only clarifying its methods here.

Since this is meant to change nothing at runtime, a test should confirm that. For a given itemId, the svg, export and preview paths should match what the old methods returned. findArt should still return null for an unknown item. dateKey should still produce a value that compares equal to what Launcher stores, so the rate-us event still fires only when the stored date differs or is missing.